A place picked through the Places button on the map sometimes is not shown. If the map is reopened and left for Places before its layers arrive, the camera ends up back on the user's position. Picking a place should always centre the map on that place.

In PositionMapFragment2.addPlaceModule I switch the location tracker to FIXED mode, turn camera follow off and call cameraController.setRestoreReady(false) so that the next restore of the saved camera is skipped. That covers exactly one restore. When the map is opened again and the user goes to Places before its layers have come, the style then loads twice on the way back. The first load uses up the skip and the second restores the old saved camera over the place. A counter for skips would be fragile, because the number of style loads depends on timing. It is simpler to save the place itself, with its latitude, longitude and zoomMap, through AppPreferences.setLastCameraPosition. Then every restore lands on the place, however many there are.

The test in MapTest has to reproduce this timing. I block the single executor from ThreadPools with a latch so the layers are held back. I go to nav_search and back to nav_map through the drawer, press places_button, and only then release the latch. The test should pin down that the chosen place still ends up shown.